The market-index screens build their quote request URL by appending the symbol list's default text form. That form adds square brackets and comma-space separators, e.g. "[INDEXTSI:JX, INDEXTSI:OSPTX, ...]", so the query sent to the quote source is malformed. Each of these fragments should instead request a plain comma-separated symbol list. Also, each background fetch currently overwrites the process-wide HTTP proxy settings with placeholder values. That side effect should stop.

In the USA fragment's onCreateView, the URL passed to fetchASX is the WORST_DATA setting with every "www" replaced by "finance", concatenated directly with googleSymbols. String concatenation calls List.toString(), and the existing comment admits this yields brackets and ", " separators. That is probably not what the quote endpoint expects, and the space is not even URL-encoded. I'll join the list with TextUtils.join(",", googleSymbols) to get "INDEXTSI:JX,INDEXTSI:OSPTX,..." and update the comment to match. I considered stripping brackets and spaces from the toString output, but that depends on the formatting of AbstractCollection and reads worse. The same bug sits in the Europe, LatinAmerica, Australia, Asia, MiddleEast and Africa fragments, so each gets the identical fix and the TextUtils import. The "www" replacement stays as it is. I'm not touching it here.

Inside the AsyncTask, each fragment calls System.setProperty for http.proxyHost and http.proxyPort with the literal placeholders "yourproxyserver" and "portnumber". Those are JVM-wide, so every later connection in the app may try to route through a nonexistent proxy. I'll delete those calls. Asia has them in two tasks, so both go. The addRequestProperty calls on the connection only set request headers, so I'm leaving them for now. A test should assert that the URL built for a given list ends with exactly the symbols joined by single commas, with no brackets or spaces. It should also check that running a fetch leaves the http.proxyHost system property unchanged.